The profile screen accepts any ProcessingState, even though it only makes sense with a ProfileState. When it gets a plain ProcessingState, the stats block quietly falls back to metric units and hides the mistake. I want the profile screen and its list content to require a ProfileState, so the user's chosen unit system is always what gets shown.

Today the kind-24 branch of ActionHandler casts the captured value to ProcessingState. It then decides the units at runtime: if the state is a ProfileState it uses that state's units, and otherwise it uses UnitSystem.METRIC. That fallback should never be needed, because the profile list only means anything with a profile. Worse, it hides a caller passing the wrong type. ProfileScreen in LambdaScreens is typed to take ProcessingState, which is what makes this loose path possible. ProfileState apparently still exposes level, achievements and achievementTotal, since the other list items keep reading them.

I'll narrow the cast to ProfileState and pass state.units straight into the stats ContentBlock. I'll also change ProfileScreen's parameter to ProfileState. I'd rather let the types say this than keep the instanceof branch. If something else still builds ComposeLambda(0, …) with a non-profile state, the cast will now fail loudly; I need to check those call sites. The existing profile test should declare its state as ProfileState and still show the level card, stat cards and counter.